Visibility checks across the app compare getVisibility() against the bare number 0, and comments keep having to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should name the Android visible constant, so readers don't need the comments and the intent is plain, with no change in behaviour.

In BusinessBroadcastSettingsActivity, the section-visibility logic compares the data-sharing row's visibility and the toggle row's visibility against 0. It relies on a comment to say that 0 is View.VISIBLE. The same pattern appears in many other files. Since View.VISIBLE equals 0, I can swap the literal for the constant in each comparison without changing any outcome. The divider still goes GONE unless the toggle row is visible and at least one row below it is. I'm limiting this to getVisibility() comparisons. The other literals stay as they are: the 8 passed to setVisibility, the == 0 check on customerBaseVisibility, and the visibility != 0 check on the local variable. That keeps the edit small and reviewable.

View needs to be importable in each touched file. In the Kotlin composer file I have to add an import for android.view.View, because only VISIBLE and GONE are imported there. The Java files probably already import View, but I should check that. No new behaviour means the existing tests should pass unchanged. A test could still confirm that the divider hides when all rows are gone.